GraphemeCursor is hard to read and maintain because the types and members it depends on have opaque names: nw1 for the trie nodes, um1 for the metadata item, and single letters such as b, a, q and n. Give them descriptive names so the emoji-presentation logic is understandable. Behaviour must not change.

GraphemeCursor holds a root, current and next node of type nw1, which is probably a node in an emoji trie. isEmojiPresentation reaches through current.b.b() to get a um1 item. It calls item.a(6) to get a field offset, treats 0 as absent, and otherwise reads a byte from item.q at fieldOffset + item.n. A nonzero byte means flagged. This reads like a flatbuffer-style table lookup. The logic is correct, but the names hide it. I am renaming nw1 to EmojiTrieNode, um1 to MetadataItem, the node's b field to metadata, its accessor to getMetadataItem, a to fieldOffset, q to buffer and n to position.

This is a pure rename. The offset arithmetic, the zero check and the constant 6 stay exactly as they are. The declarations of these classes and every other caller have to be renamed in step, or the project won't compile, and I still need to search for other uses. A test should confirm that isEmojiPresentation returns the same result on the same buffers, for both a missing field 6 and a nonzero byte.